The comparison constraints, including the negated-equality ValueComparison, still speak the old types. Operands are typed as Expression, context parameters take an EvaluationContext, and evaluators are handed back as RelationExpression. The surrounding Constraint contract now uses BaseExpression, Transaction and CompiledExpression. These classes need to match it again so the constraint family compiles and behaves as before against the current expression and transaction types.

ValueComparison holds an AttributeExpression and a value operand typed as Expression. toExpression returns that operand. getEvaluator takes an EvaluationContext and returns the RelationExpression from compileValue. checkImplication and isSatisfiedBy both take an EvaluationContext. isSatisfiedBy negates an equality: it evaluates the operand with the context and the target-variable map and reports failure when the tuple's attribute matches. checkImplication defers to EqualityComparison and inverts its answer. The Constraint interface and the expression hierarchy are moving to BaseExpression, Transaction and CompiledExpression, so these signatures probably no longer line up with the @Override targets.

I plan a straight type migration with no behavioural change. That covers the constructor parameter, the field, the toExpression return type, getEvaluator's parameter and return, and the context parameter of checkImplication and isSatisfiedBy. Wrapping a Transaction in an EvaluationContext adapter would leave two parallel context types around, so I won't do that. EqualityComparison, GreaterOrEqualComparison and LessOrEqualComparison need the same edits, and their local operand2 variables in the instanceof branches become BaseExpression. I still need to check that compileValue on BaseExpression returns CompiledExpression, that evaluate accepts a Transaction, and where the constructors are called. Tests should pin down that a matching attribute value fails isSatisfiedBy and that literal-only implication checks keep their results.